The time picker bottom sheet in the medicine tracker always opens at its peek height. On some screens the picker and its save button are partly hidden until the user drags the sheet up. Callers that need the whole picker visible at once should be able to ask for the sheet to open fully expanded, and it should not stop at the collapsed state. The duration picker sheet needs the same option. The schedule screen also names the half of the day with its own period type. It should be able to set the time using that type directly, with no conversion of its own.

Today TimeBottomSheet is a plain BottomSheetDialogFragment, so it takes the default behaviour and opens at peek height. Nothing lets a caller change that. I want an opt-in: a private flag that is false by default and a setter to turn it on. Existing callers then keep the current behaviour. In onStart, once super.onStart() has run, the dialog exists. If the flag is set, I cast dialog to BottomSheetDialog, set skipCollapsed to true and set the state to STATE_EXPANDED. The safe cast with as? means nothing happens if the dialog is not a BottomSheetDialog. I do the same in DurationBottomSheet so the two pickers match. The setter has to be called before the sheet is shown, because the flag is only read in onStart.

For the schedule screen I add setTime2, which takes a Time12.Period and passes through to setTime using Time12.Meridiem.valueOf(period.name). This only works if every Period constant has a Meridiem constant with exactly the same name. Otherwise valueOf throws at runtime, so that correspondence still needs checking. Writing an explicit when-mapping would be sturdier, but routing through setTime keeps one place that builds the Time12.

While I'm here I'm fixing the comment in onClick for the save button. It should say that the picked time is sent out before dismiss() runs; today it names t2(), which is not what the code calls.

Tests should check three things. Full height expands the sheet and never collapses it, and the default is unchanged. setTime2 produces the same Time12 as setTime does for each period. The time is still dispatched before the sheet is dismissed.